In the order editing product list, when cashback is enabled but no cashback percent applies to a product (none on the product, the client, or the general setting), the cashback label still shows. It may show leftover text from a recycled row. It should be hidden for such products so users don't see wrong cashback figures.

At the moment the bind code sets tvProductCashback visible whenever OrderEditActivity.cashbackEnabled is true. It then picks a percent by precedence: the product's cashback percent, then the client's, then the general setting. It only sets the text when that percent is non-null. When the lookup gives null, the view stays visible with whatever text it had before. Since this item binds inside a RecyclerView, that text is probably from another product, so the row can show a misleading value.

The smallest fix is an else branch that hides the label when the percent is null. I keep the top-level visibility toggle as it is, because every bind sets it again, so a recycled row that now has a percent becomes visible again. I also change the comment to say the label is hidden. A test should bind a product with a percent, then rebind the same view to a product where no percent resolves, and check that the label is GONE. It should also check that a later bind with a percent makes the label visible again with the right text.